The generated factory for ImpressionPresenter declares provider fields for every dependency but has no way to be constructed with them. Callers cannot build the factory from the nine providers it needs: the impressions, library, download, serial-episodes and privacy-settings usecases, the lazy presenter dependency, and the three injected members. As a result, the dependency graph cannot wire the presenter through the factory. The factory should accept these providers, store them, and offer the usual static way of obtaining an instance so the presenter can be injected like the others.

Right now the factory holds private Provider fields, thirdMemberProvider among them and presumably one for each dependency, and a static newInstance that builds an ImpressionPresenter from concrete values. Nothing assigns those fields, and there is no public way to get a factory object. Any component that expects to call a static create with providers, the usual factory shape, has nothing to call. Even if an instance could be made, its fields would stay null, so any get() that reads them would fail.

I'll add a public constructor taking the nine providers in the same order the fields and newInstance parameters follow: getImpressionsUsecase, lazyPresenterDependency, addToLibraryUsecase, downloadUsecase, getSerialEpisodesUsecase, privacySettingsUsecase, then first, second and third member. It assigns each to its field. I'll also add a static create with the same parameter list that just returns a new factory. I keep both because callers in the graph probably go through create, while the constructor keeps the class consistent with other factories. The providers stay raw Provider types to match how the fields are already declared. Parameter order matters most here. Swapping two providers of the same raw type would compile and then hand the wrong object at runtime, so I'll match the field order exactly.

Other code probably has to call create with the right providers. That code still needs a look, as does whether get() and member injection already read these fields correctly. A test should build the factory through create with a distinct provider in each position and check that the presenter it produces receives each dependency in the right slot, including the three members.